AdLoader keeps references to collaborators it never reads: the eligibility checker, the ad manager, the prefetcher and the prefetch scheduler. These fields suggest dependencies that are not real and make the class harder to follow. Its state should hold only what it actually uses.

AdLoader's constructor takes a checker, AdManager, Prefetcher and PrefetchScheduler and assigns each to a public final field. As far as I can tell, only requestFactory, requestClient, requestConfig and instanceFactory matter to its behaviour, so those four extra fields are dead weight. I am dropping the fields and their assignments but keeping the constructor parameters for now. Changing the signature would ripple into every construction site and any DI wiring, and that is a separate step. Because the fields are public, I still need to search for outside reads of adLoader.checker, adManager, prefetcher or prefetchScheduler before deleting them.

AdSink gets the same cleanup. Its fetcher and prefetchScheduler fields go, and so does restoredAt, which restore assigns but nothing appears to read. Behaviour should not change. A test should confirm that AdLoader still builds its request pieces and that AdSink.restore still sets the cache on the state holder.